When saving a bitmap to a file, the output stream stays open if compressing, flushing or syncing throws. That leaks a file descriptor on every failure, and repeated failures can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

The method opens a FileOutputStream on rawImageFile and wraps it in a BufferedOutputStream. It compresses the bitmap into the buffer, flushes, calls getFD().sync(), and only then closes fileOutputStream. If compress, flush, getFD or sync throws, close is never reached and the descriptor leaks until finalization, if it is collected at all. I'm wrapping the write, flush and sync in try/finally so fileOutputStream.close() always runs. I'm keeping the flush-before-sync order, because sync only persists bytes that have already reached the descriptor.

I considered try-with-resources on the BufferedOutputStream. Closing it also closes the underlying stream. But then the sync would still have to happen inside the block, before close, and an exception from close would only be added as suppressed to the original error. An explicit finally closing the raw stream is the smallest change that keeps the current order of operations. The BufferedOutputStream is never closed itself, but it holds no native handle, so closing the file stream is enough. The ignored boolean that compress returns is left as it is. A test should make compress or the output stream throw and check that the stream is closed. It should also check that a normal save still writes the complete, synced file.